The measurement layers each track which of their markers is currently selected, but the field that holds it has a different numbered name in every class: selected2, selected3, selected4 and so on. The numbers carry no meaning, they look like they relate to each other, and they make the shared hit-test and selection logic harder to read and compare across classes. The wanted outcome is one clear, consistent name for this per-layer selected-marker field in the heart-rate measure, with no change in behaviour.

In HeartRateMeasure, selected3 holds the marker the user last hit. It is cleared in reset(), after a marker is placed, at the start of hitTest, and on a full miss. getMarker() returns it. hitTest checks point2 first, then point1, using only horizontal distance against 4 * getMmPx(). When point2 is within range it wins even if point1 is closer. The name selected3 tells a reader nothing, and it sits awkwardly beside the inherited boolean selected, which marks the whole layer as selected.

I am renaming the field to selectedMarker, because that says what it holds and goes well with getMarker(). The sibling layers, HeightMeasure with selected4 and AreaMeasure with selected2, get the same name at the same time, so the pattern reads the same in each. Lifting one shared field into SelectableLayer is an option, but it would touch the base class and every subclass's visibility assumptions. A plain rename in each class keeps each class self-contained and carries no risk. The field is protected, so I still need to search for subclasses or same-package code that refers to selected3 by name. Any such reference must be updated too, or it will stop compiling.

Behaviour must stay the same. The clearing points, the point2-before-point1 order, the 4 mm horizontal threshold and what getMarker() returns all keep their current form. A test should check that a tap near point2's x returns the layer with getMarker() equal to point2. It should check that a tap far from both lines leaves getMarker() null. It should also check that reset() clears the selected marker.